The data-binding implementation classes for the match-the-columns screen, the type-the-missing-predict screen and the PDF screen use hardcoded integers. They use them for variable ids (5 for model, 1 for activity, 3 for isLoading), for the "any property changed" field id 0, and for view visibility (8 and 0). If the BR id assignments ever shift, these bindings will dispatch to the wrong setter or notify the wrong property, and nothing will warn us. The bindings should refer to the project's BR ids and to the named View visibility constants, and they should behave exactly as they do today.

Today `setVariable` in `ActivityMatchTheColumnsBindingImpl` compares `variableId` against the literals 5, 1 and 3 to route to `setModel`, `setActivity` and `setIsLoading`. `setModel` and `setIsLoading` then call `notifyPropertyChanged` with the same bare numbers. `onChangeProgressInclude` tests `fieldId == 0` to mean any property of the included progress layout. In `executeBindings`, `isLoadingViewGONEViewVISIBLE` is set to 8 or 0. Only the comments record what these numbers mean. Those comments say the ids must line up with the notify calls, so the pairing is held together by convention alone.

The numbers match the current BR table, and that is the trouble. BR ids come from the sorted set of bindable names across the module. Adding a variable in any layout can renumber them. Then the literal 5 would no longer be `model`, and a caller doing `setVariable(BR.model, …)` would fall to the else branch or hit the wrong cast. The fix is to reference `com.rennora.avcApp.BR.model`, `BR.activity`, `BR.isLoading` and `BR._all`, so the compiler keeps them in sync. For visibility, `android.view.View.GONE` and `View.VISIBLE` have the same values, 8 and 0, and they say what is meant. I am keeping the fully qualified names and not adding imports. That matches the style of the surrounding code and avoids a clash with other names in these classes.

One could instead update the comments, or add a check that asserts the literals equal the BR fields. Either way the numbers still get maintained by hand, so I will substitute the constants directly. The `setActivity` setter in this file has no `notifyPropertyChanged` call that I need to change. That is unlike the type-the-missing-predict bindings, where `notifyPropertyChanged(1)` becomes `BR.activity`. The comments that mention 5, 1 and 3, or GONE (8), can stay as explanation. The dirty-flag bits (0x1, 0x2, 0x8) are local masks, not BR ids, so they stay as they are.

The same substitution has to go into the landscape variant, both type-the-missing-predict bindings and `ActivityPdfBindingImpl`, and probably into other binding impls that I still need to check. A test should set each variable through `setVariable` with the BR constant and assert that it returns true and that the field is set. It should check that an unknown id returns false. It should also check that isLoading true gives GONE and that false or null gives VISIBLE.